Several notifications and other entry points start the app's loading screen with a specific launch action. They expect it to open a particular screen once startup finishes. The news notification should open the news feed, and a news item notification should open that story. Other entry points should open the taste-profile questions, or the write-review screen or information page for a book in the library. Today the loading screen does not recognise these actions, so the user ends up somewhere else and not where the notification promised. The loading screen should route each of these actions to its screen. If the book named in the request is not in the local library, the request should fail rather than open a broken screen.

The intent-dispatch method in `AppLoading` is a chain of `else if` checks on the incoming action. It covers `LAUNCH_READ`, a branch that clears file-transfer notifications and calls `mNavigation.goToHome`, and `Intent.ACTION_MAIN`. Each handled branch returns `Single.just(true)`. Several callers build intents aimed at `AppLoading` with their own action strings. `GetKoboNewsItemsTask` is one: it sets `AppLoading.LAUNCH_KOBO_NEWS_ACTION` on its notification intent. That constant and its siblings have to be public on `AppLoading` so those callers can refer to them. I am declaring the whole set of launch actions there: library, web store, recommendations, merch list, comments, news, news item, care, stats, award popup, Facebook login, rate/review, information page and taste-profile questions.

Not every one of those gets a branch in this method. I am only adding handling for news, news item, taste profile, rate/review and information page. Whether the remaining actions are handled somewhere else, or arrive at the loading screen at all, still needs a look. I don't want to guess at targets for them here.

I could point the notifications straight at `RSSFeedsActivity` or `TasteProfileQuestionsActivity`. I am routing through the loading screen instead, because it is where startup work happens before any screen is shown. The news intent already carries `FLAG_ACTIVITY_CLEAR_TOP` into `AppLoading`, so the flow is designed around this entry point. Putting the dispatch in the existing chain keeps the same shape and return contract as the neighbouring branches.

For the two news actions I pick `RSSFeedsActivity` or `RSSFeedItemActivity` depending on which action came in. I copy the incoming extras with `putExtras(i)` so the item activity gets whatever identifies the story. The feed activity gets any extras the notification attached. Taste-profile questions need no payload, so a bare intent is enough.

Rate/review and the information page both need a real book. The branch only matches when `contentId`, which is probably read from the intent earlier in the method, is non-empty. If it is empty, the action falls through to the later checks instead of being claimed here. With an id, I look it up with `mContentProvider.getLocalContent`. If the lookup returns null, I return `Single.just(false)` so the caller can do its usual failure handling and not open a screen for missing content. Otherwise rate/review calls `launchWriteReviewActivity` with the content type. The information page calls `goToInformationPage` with the content, its type, its cross-revision id, the action, and `Origin.NOTIFICATION`.

Other pieces move along with this. The news task's pending intent now passes `PendingIntent.FLAG_IMMUTABLE` instead of `0`, which newer platform targets expect. `DebugPrefs` gains accessors for a custom news feed URL and a spoofed notification count, so the news path can be exercised from the debug pages.

A test should pin down several things. Each of the five handled actions starts the expected activity and resolves to true. The news item intent keeps the original extras. A rate/review or information-page action for an id that is not local resolves to false and starts nothing. The same actions with an empty content id are not taken by this branch.